Tab colors in the live chat room are read through `PermissionChecker.getColor`, a helper whose name says "permissions" while its job here is resolving a color. Other screens use a separate `ColorCompat` helper for the same thing. Toasts are created with `CustomToast.makeCustomToast`. Color lookups should go through one standard AndroidX call, and the toast factory name should match the one the rest of the app is moving to. This keeps helpers consistent across activities.

In this activity, `updateTabColors` picks `R.color.theme_bar_title` for the selected tab and `R.color.gb3b3b3` for the other, resolving each through `PermissionChecker.getColor` from `app.compat2`. Other activities, such as the wallet and login screens, do the same lookup through `app.compat2.ColorCompat.getColor`. I'm putting every one of those calls on `ContextCompat.getColor` from androidx.core. It takes a context and a color id, the same two arguments the current calls pass, so every call site only needs its import and class name changed. I'm not merging the two in-house helpers into one, because that would keep a custom wrapper around something the support library already provides. Whether `PermissionChecker` or `ColorCompat` does anything beyond a plain color lookup still needs a look before I rely on identical behavior. If nothing else imports the `PermissionChecker` import in this file after the swap, it can go.

The definition-switch toast changes from `CustomToast.makeCustomToast` to `CustomToast.makeToast`, keeping the same message and `Toast.LENGTH_SHORT`. The same rename happens in the other activities. `makeToast` has to exist on `CustomToast` with the same signature and must still return something that `.show()` can be called on.

To verify, I want three things pinned down:
- The project compiles with no remaining references to `makeCustomToast`.
- Tab text colors still flip correctly when switching between chat and handouts.
- The definition toast still appears when quality changes.